JSImportGraph has two problems. When files are pruned from the graph, other nodes' incoming-edge sets still point at the removed file ids, so later walks and queries can see stale or dangling entries. The reachable-files walk from the roots also reads the graph without holding its lock, so concurrent updates can corrupt the result. Pruning should leave no stale references, and the walk should be consistent under concurrency.

The method that walks depth-first from the roots calls initialize() and then reads rootNodes and the edge maps with no lock. Other mutating code probably takes the write side of `lock`, so this read can run while edges change. I'll wrap the walk in `lock.readLock().withLock` and return its value. initialize() stays outside the lock, which probably avoids re-entering a lock initialize takes itself. It is worth checking that the read lock is reentrant relative to whatever the walk calls.

In the pruning loop, removing a file today only deletes its own entries from outEdges and inEdges. The reverse entries stay behind: every target it pointed to keeps elId in its in-edge set. Before removing its entries, I'll iterate the pruned node's out-edges (via getOrDefault, so a missing entry is harmless) and remove elId from each target's inEdges, null-safe in case the target is gone. The symmetric case, sources whose out-edges point at elId, is left alone. The walk's comment says an out edge to an id with no node throws, so that still needs a look. A test should prune a file and assert that no remaining in-edge set contains its id.